Scene actions do not load or save their master device ID correctly. The scene detail DAO refers to a field that does not match the SceneAction model. The master ID should be written to and read back from the existing masterUniID column, so saved scenes keep their target device link.

Right now the DAO's cursor reader puts the masterUniID column into ret.masterUniId, and toContentValues writes info.masterUniId back to that column. The SceneAction model probably does not expose a masterUniId field. The value it holds for this column appears to be `name`, which I still need to confirm. The other DAOs and fragments are also being brought in line with the real model and framework names, for example setIsOnline, onCreateView and getString. I will point both the read and the write at `name`.

I considered adding a masterUniId field to SceneAction instead. That would break whatever already reads `name`. I am also leaving the column spelling masterUniID alone, because renaming it would need a schema migration and would strand existing rows. The comment asks that the reader, toContentValues and any queries stay in step, so I will check the queries as well. A test should save a SceneAction, read it back, and check that `name` matches, including when the value is null.